The college list view class reads awkwardly and is harder to maintain than it should be. The constructor parameters have numeric suffixes like "collegeCkActivity1" and "view1". The refresh method takes "url1". Message objects are declared as null and then assigned on the next line. A toast goes into a throwaway local. In the paging handler, the incoming message payload is cast a second time even though it has already been cast into a local. Please tidy this class so it is clearer to read. Runtime behaviour must stay exactly the same.

Right now the CkCollListView constructor takes collegeCkActivity1 and view1 and copies them into the fields collegeCkActivity and view. The suffixes are only there to avoid the field names, which is noise. I'll name the activity parameter the same as its field and assign it through this. The View parameter becomes rootView. The rest of the constructor uses the field view after the assignment, so that is unaffected. The constructor also calls collegeCkActivity.getLayoutInflater(). With shadowing, that now resolves to the parameter, but the parameter holds the same reference as the field, so it makes no difference.

In Rfreshhotnews, the parameter url1 becomes url. It is final and captured by the worker Runnable, so renaming it only means updating the call to getCollegeListName. Nothing outside the method sees the parameter name. The existing callers pass it positionally, probably, but that still needs a quick check.

Some of these are pure simplifications. The "Message msg = null; msg = handler.obtainMessage(...)" pattern appears in both the initial load and the paging thread, and each collapses into a single initialized declaration. The toast in the empty-result branch can be built and shown in one expression. In rhandler's handleMessage, msg.obj is already cast into collegeList1. I'll pass that local to collegeList.addAll instead of casting a second time. It is the same object, so the list contents and the later size check on collegeList1 are unchanged.

I'm deliberately leaving the rest alone: the duration value 300 passed to Toast.makeText, the what code 217, the footer logic with collNum and hasAdded, and the isLock handling. Changing any of those would alter behaviour, and this is meant to be a readability pass only. There is no new logic to test. The useful checks are that the project still compiles, that the first page still loads, that the empty-result toast still appears, and that paging still appends items and refreshes the adapter.